When joining a group by code, the loading dialog can stay on screen or leak. If the server sends back a group that cannot be parsed, the join goes on with no group and never tells the user. When the user is already subscribed, or the group is paid, the next screen opens while the dialog is still showing. A token refresh retry opens a second dialog over the first. One failure branch leaves the spinner running with no error shown. Every join outcome should close the dialog cleanly, and every failure should show an error.

In the join callback, `group` can come back null. Today that only logs "I got an un-parsable JSON from the server!" and then carries on. It reads the group id and later hands the null `group` to `GroupChatActivityTabbed.getIntent`, and the dialog is never closed. I will stop at that point. On the UI thread I call `showDefaultErrorDialog(dialog)`, guarded by `active` the way the other error paths are, and then return.

The success paths that end the activity are the subscribed shortcut (`v_subr`) and the paid routes: the showcase view when `showcaseUrl` is set, or package selection when it is empty. Each of these calls `finish()` or leaves the screen with `dialog` still up. That probably leaks the window. I will dismiss on the UI thread right before starting the next activity. For the paid branch I put one dismiss before the showcase/empty split, so both routes are covered. The 498 path is similar. Its comment says the retry `joinGroupOnServer` starts its own loading dialog, so I close the current one before calling `GenericGetTokenUtility.getAccessToken`. Otherwise two dialogs stack. The last gap is the else of the outermost condition in the callback, which does nothing at all today. There I reset `joinGroupRequestCheck` to true, which probably lets the user try again, and show the default error dialog.

The same paid-plugin flow in `GroupActivityM` and `DeepJoinGroupActivity` also needs one dismiss before its branches. A test should push each outcome through: a null group, `v_subr` true, a paid group with an empty and a non-empty showcase URL, a 498 response, and the outer else. It should check that no dialog is left open and that the error dialog appears on each failure.